The main activity is full of bare numbers and strings passed to Android APIs: window flags, a window feature id, system service names, drawer gravity, audio stream and flag values, permission results, media retriever options and keys, and a dialog background colour. Readers have to rely on nearby comments, or look up each value, to know what a call does. Some of those comments read awkwardly, like the note about a negated minimum integer overflowing. I'd like every such call to say what it means directly, with behaviour left exactly as it is today, so the screen is easier to review and change.

Right now the activity passes raw literals wherever the framework expects a named value. In onCreate it adds the window flag -Integer.MIN_VALUE, clears 67108864, adds 128 for keep-screen-on, and calls requestWindowFeature(1). Service lookups use the strings "audio" and "phone". The drawer is checked and closed with 8388611. Volume handling uses stream 3 and flag 1. Permission callbacks compare grant results against 0. Both media probes call getFrameAtTime(2, 3) and extractMetadata(9). The rate dialog gets new ColorDrawable(0). Several of these carry comments that exist only to say what the number means, and the one about bit 31 overflowing is harder to follow than the call it explains.

The need is readability, not a bug. Each literal matches an existing SDK constant. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is FLAG_TRANSLUCENT_STATUS. 128 is FLAG_KEEP_SCREEN_ON, and 1 is Window.FEATURE_NO_TITLE. 8388611 is Gravity.START. In AudioManager, 3 and 1 are STREAM_MUSIC and FLAG_SHOW_UI. In MediaMetadataRetriever, 3 and 9 are OPTION_CLOSEST and METADATA_KEY_DURATION. 0 is PackageManager.PERMISSION_GRANTED and Color.TRANSPARENT, and the two service strings are Context.AUDIO_SERVICE and Context.TELEPHONY_SERVICE. Using these names lets the code explain itself.

I'm swapping in the framework constants directly rather than declaring private constants in the activity, the way the existing comments almost suggest. Local copies would restate values the SDK already names and could drift. The SDK names are compile-time constants, so the compiled calls come out the same. I'll add imports for Context, PackageManager, Color, Gravity, Window and WindowManager. The explanatory comments get trimmed so they describe intent: drawing system bar backgrounds and clearing translucent status so setStatusBarColor applies, and keeping the screen on. The remarks about what a number means go, since the names say that now. The ordering notes stay, namely that the window flags come before super.onCreate and the no-title request comes before setContentView, because those still matter.

Edge cases are mostly about making sure no value shifts. Gravity.START is relative, and its numeric value is the same 8388611, so drawer behaviour in right-to-left layouts doesn't change. The permission checks keep their structure. For 10003, success still means a non-empty array whose first entry is granted. For 10002, the toast still fires when the array is empty or the first entry is anything else. The SDK_INT > 19 guard around the status bar calls stays as is. I'm not touching when or on which thread the media probes run, only the arguments they receive.

Nothing else should need to change, since no signatures or behaviour move. The same kinds of literals probably show up in other activities or fragments, and they deserve a look later, but this task is scoped to this activity.

A test should pin down that behaviour is identical. The cheapest check is a small unit test asserting each SDK constant equals the literal it replaces. That catches a wrong substitution, such as mixing up OPTION_CLOSEST with another frame option or picking the wrong metadata key. On a device, it's worth confirming the status bar still takes colorPrimaryDark, the screen stays on, and the volume keys step the music stream by one with the system UI showing, clamped at zero and the maximum. The drawer should still close on back and on item selection, and the rate dialog background should still be transparent.